The settings dialog action's restart lambda still refers to the Compose runtime through unclear short names: an opaque two-argument function interface, a composer type and a flag helper. Sibling restart lambdas in the menu package are moving to the real Compose and Kotlin types. This class should do the same so it reads and type-checks like its siblings, with no change in what it renders or in the flags it passes.

SettingsDialogAction is a two-argument restart lambda that switches on kind. Kind 0 casts the target to SettingsComposeFragment and calls renderContent. Any other kind casts it to ProfileVO and calls PromoServiceKt.PromoService. In both branches it casts composerArg to p1.o_2, checks only that flagsArg is an Integer, and passes p1.g3_2.a(1) as the changed flags. These names say nothing about their role. The menu restart lambdas (BooleanInvoker, FieldInvoker, BoundStateInvoker and others) now implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. PromoServiceKt is shared with some of those classes, so this file needs the same signatures to stay consistent with them.

The fix is a type and name swap. I implement Function2, cast to Composer, and replace g3_2.a(1) with updateChangedFlags(1). I keep the constant 1 rather than forwarding the incoming flags, because the current code ignores them and the behaviour must not change. Unlike its siblings, this class still returns kotlin.Unit.a; I leave that as it is here, though it probably deserves a look later. A test should call invoke with kind 0 and with another kind and check that the right target is rendered with the passed composer. It should also check that a non-Integer flags argument still fails the cast.